The show details screen crashes in two cases: when a favorite update fails, such as on a timeout, and when the favorite state is checked while the page data holds no inner data. The screen should stay up and keep working in both cases.

The favorite update subscribes with only an onNext consumer, `resetCoordinating`. The chain has a `doOnError(this::isTimeoutError)` before the subscribe, but that only observes the error and does not consume it. So any failure from `updateFavorite` reaches RxJava with no handler, and that probably routes to the global error handler as an undeliverable or unhandled error and crashes the app. I'll pass an empty error consumer to `subscribe`, because the side-effect in `doOnError` already handles whatever the screen needs to do with the error. Swapping `doOnError` for an onError callback would also work, but it would move more logic than the fix needs.

Separately, `isFavorited` checks that `pageData.getValue()` is not null and then calls `getData().getFavoriteId()` with no check on `getData()`. A page wrapper with null data throws a NullPointerException there. I'll add a null check on `getData()` so the method returns false in that case. Tests should cover two things: a failing `updateFavorite` does not crash and does not call `resetCoordinating`, and `isFavorited` returns false when the data is null.